The gold, charging and ATM screens still look up their strings under keys carrying an "h6_" or "h9_" prefix, such as h6_gold_task or h9_charge_full. These prefixes describe nothing about the string. We want those resource keys to have plain, descriptive names. Every screen should keep showing exactly the same text, and the keys should be easier to find and maintain.

GoldDialog looks up R.string.h6_gold_task for the initial title and h6_user_gold for the balance line. After a reward it uses h6_gold_title and h6_gold_value. GoldRefreshDialog uses the same h6_gold_value and h6_user_gold keys. ChargeHeaderBinder and HomeExtraFragment use a set of h9_charge_* and h9_atm_* keys. The prefixes carry no meaning for a reader, so I'm dropping them and keeping the rest of each name: h6_gold_task becomes gold_task, h9_atm_remain becomes atm_remain, and so on. The call sites pass the same format arguments as before, so none of the logic changes. That includes the gold accounting in Hawk and the GoldUpdateEvent posting.

The string resource files have to be renamed in step, in every locale. Otherwise the build fails on a missing R field, or a translation quietly falls back to the default language. Before renaming, I need to check that names like gold_value, user_gold or charge_full are not already defined somewhere in the project or its dependencies. I also need to grep layouts and any other code for leftover h6_ or h9_ references. A test should check that each screen still renders the same text with its placeholders filled, for example the remaining-time string with its hour, minute and second arguments.